The media download code, and several other classes in the app, write out fully qualified names for support-library and SDK types such as DocumentFile, AlertDialog, ContextCompat and AdView, even though other types in the same files are imported normally. Declarations therefore run very long and are hard to scan, and the style is inconsistent across files. I want these references cleaned up so each file names these types the same short way as everything else. The storage, dialog and ad behaviour must not change at all.

In MediaDownloader the download task declares outFile, documentDirectory, rootDirectory and existingFile with the full android.support.v4.provider.DocumentFile name, and it calls fromTreeUri through that same full name. Nothing about the logic is wrong. It is only noise, and it makes the API-21 document-tree branch harder to read next to the plain File branch. The same pattern shows up in MainActivity, DownloadAdapter, SettingActivity and ViewVideoActivity, with AlertDialog, ContextCompat and the ads AdView spelled out in full as well.

The fix is to import each type once and use its simple name. I could add a helper or alias, but that is overkill. An import is what the rest of these files already does for FileProvider, AppCompatActivity and similar classes. Before adding each import I need to check for name clashes. For example, android.app.AlertDialog may already be imported in a file that now gets the v7 one, and that would fail to compile or quietly resolve to the wrong type. ViewVideoActivity drops the qualifier on AdView, but no import for it appears among the added imports there. It is probably already imported for AdRequest's sibling classes, and that still needs a look.

There must be no behaviour change. The Build.VERSION_CODES.LOLLIPOP and hasStoragePermission tests, the "photos" and "videos" folder choice, and the findFile lookups all stay exactly as they are. Verifying this mostly means the project compiles and existing downloads, shares, deletes and history-clear dialogs behave as before. There is no new logic that needs a dedicated test.